The test covering the in-game JavaScript bridge checks that a game page can open settings, the games list and error screens. It does not check that a logout from inside the game page works. That path should be tested: logging out clears the signed-in user from the session and sends the user back to the main screen.

The existing test signs in, opens WebViewEmpire for a game and pulls the "APPES" interface off the WebView through the shadow. It then calls the bridge methods one by one and checks which activity each one starts, with partidas leading to SelectGame. The logout method on WebAppInterface is not exercised anywhere here, so a regression in it would go unnoticed. I extend this test rather than adding a new one because the setup is identical, and I rename it to mention logging out.

I open a fresh WebViewEmpire so the earlier navigation does not interfere, then call logout(). The sign-out work may be posted or run asynchronously, so I call idle() before asserting. The test should pin down two things: "idusu" is gone from session(), and the next started activity is MainActivity. Whether logout also clears other session keys still needs a look.